The player composable wraps its whole body in `key(owner)`, but nothing says why. That wrapper is what keeps the component from reusing a player that has already been released after the lifecycle owner changes. As written, someone tidying up could easily remove it, especially since a comment inside says the player is "remembered without keys". I want the wrapper's purpose stated right where it sits. I also want the body laid out so the wrapper reads as a thin outer guard. Playback, data-source handling and lifecycle behaviour must stay exactly as they are.

Right now the body of `AliVideoPlayerDRMSafe` sits one level deep inside `key(owner)`, where `owner` is `LocalLifecycleOwner.current`. Inside it, `remember` with no keys creates the player and attaches the prepared and error listeners. Two flags, `surfaceCreated` and `surfaceAttached`, are remembered next to it. `AndroidView` builds the surface through `createSurfaceView`. A `LaunchedEffect` keyed on `surfaceCreated.value`, `vid` and `params` sets the `VidSts` source and calls `prepare()` once the surface exists. Finally, `DisposableEffect(owner, player)` hands off to `observeLifecycle`.

The trouble is that the purpose of `key(owner)` can only be worked out by reasoning, and one inner comment points the other way. The comment on `DisposableEffect` says a new owner disposes the old observer "and the player with it". So probably `observeLifecycle` releases the player in its dispose step. If the wrapper were not there, an owner change would release that player, but the key-less `remember` would keep handing back the same released instance. The wrapper stops this by throwing away the whole remembered group when the owner changes. A reader who sees "Remembered without keys" and no explanation on the wrapper could fairly think it is redundant. I'll add one comment directly above `key(owner)` saying that keying on the lifecycle owner gives a new owner a new player rather than the released one.

I am keeping the `key` block rather than switching to `remember(owner)` on the player. Keying only the player would leave `surfaceCreated` and `surfaceAttached` holding old values. It would also leave the `AndroidView` whose factory bound the surface to the old player, because `factory` does not run again just because a captured value changed. `key(owner)` resets all of these together. That includes `surfaceCreated` going back to false, so the `LaunchedEffect` waits for the new surface before it sets a data source on the new player. For that reason I am leaving the inner "Remembered without keys" comment as it is. Within the group it is still accurate, and the outer comment now covers the reset across owners.

On layout, I'll pull the body back out by one indentation level so it lines up with the `key(owner) {` line, and leave a blank line after the opening brace. The body then reads as it would without the wrapper, and the wrapper looks like a guard around it. The statements, their order, their comments and the closing braces all stay the same. Apart from the new comment and the whitespace, nothing in the function changes. No other code needs touching. `createSurfaceView`, `observeLifecycle`, `startWhenPrepared`, `reportError`, `isFlagSet` and `ignoreVideoView` are all called exactly as before.

Since behaviour does not change, any existing tests around this composable should pass without edits. The property worth pinning down in a test is the one the new comment describes. In a compose test, supply a different `LocalLifecycleOwner` while the composable is on screen. Then assert that `AliPlayerFactory.createBraviZo` runs a second time, and that the data source is set and `prepare()` is called on the new player only after its surface is created. Plain recompositions with the same owner should still reuse the first player.